In the goods category list, when rows scroll and views get recycled, some rows that are not selected still show the green-dark "selected" text color. Only the currently selected row should look highlighted. Every other row should show its normal text colors.

In getView of GoodClassAdapter, the row background is reset to white before the selected row (position == positions) gets the graylight background and greendark text on name. Only the background is reset, though, never the text color. When a convertView that once showed the selected row is reused for another position, its name text probably stays green. The same holds for nameCount if the selected branch also recolors it, which I still need to check. The existing comment already describes this reuse problem, but only for the background.

To fix it, I capture each TextView's original ColorStateList in the Holder constructor, while the inflated view still has its layout colors. In getView I reapply those colors before the selection check. I prefer this to hardcoding a color resource because the layout stays the single place that defines the default colors, including any state-based colors. A test should select a row, scroll until its view is reused, and confirm the reused row shows the default colors.